The photo-saving code asks the shared date utilities for the current time and for photo dates under names they don't provide, so it doesn't build. It also needs to read a Date.toString()-style string back into a date and to render a Date or a photo's EXIF timestamp as the same ISO UTC text that current timestamps use. Stored photo records should carry consistent, comparable times, with missing or unreadable dates handled quietly.

The companion of DateUtils2 offers currentDateTime(), which formats ZonedDateTime.now in UTC. The photo code, such as the copy calls in PhotoUploadViewModel, calls DateUtils2.getCurrentDateTime() instead. I'd rather not rename currentDateTime, because other callers probably use it. A thin alias costs nothing. I'll mark it @JvmStatic, along with the new helpers, so Java savers can reach them without going through Companion. The other photo callers probably also need two things: to parse the "EEE MMM dd HH:mm:ss zzz yyyy" text that Date.toString() produces, and to turn a Date or an EXIF "yyyy:MM:dd HH:mm:ss" string into "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC. I still need to confirm that this pattern matches the formatter behind currentDateTime.

For edge cases, a null input becomes "" before parsing, so the result is a ParseException, which I catch. That gives null from the parse helper and "" from the EXIF formatter. A null Date formats to "". EXIF times carry no zone, so SimpleDateFormat reads them in the device's default zone before the conversion to UTC. That is intended. I'm fixing Locale.US so day and month names parse on any device. The two formatDateTime overloads make a bare null argument ambiguous from Kotlin, so callers have to pass typed values. Tests should pin down a known EXIF string under a fixed default zone, the round trip of a Date.toString() value, and the fallbacks for null and for garbage input. SimpleDateFormat is lenient by default, so a test should also record how an out-of-range value such as month 13 is handled.